The profile screen's nickname edit toggle, handled in ProfileMenuItemClickListener, sets view visibility with raw integers: 8 to hide clearText and profileLoginout, and 0 to show them. Someone reading the code has to remember which number means what, and a mistyped value would be hard to spot. The same cleanup is being done across other listeners and observers in the app. In this file, each visibility call should read clearly as visible or gone, while the edit and view-mode behaviour of the toolbar item stays exactly as it is now.

Today the menu item click handler switches the nickname field between two modes. Leaving edit mode clears the background of nickNameContainer, hides clearText with setVisibility(8), and pushes the nickname to getNickSubject() if it differs from the hint. It then shows profileLoginout with setVisibility(0) and puts the edit icon back. Entering edit mode clears the icon and sets the action title. It hides profileLoginout with 8, enables nickName, applies the edit-mode background and shows clearText with 0. The behaviour is right, but the literal numbers hide intent. 8 and 0 are the values of View.GONE and View.VISIBLE, and nothing nearby says so.

My plan is to swap each literal for the named constant from android.view.View. That needs an import of android.view.View in this file, since its android imports are only the drawable, MenuItem and EditText classes. Because the constants equal the old literals, compiled behaviour does not change. I am deliberately not rewriting the surrounding repeated fragment.getBinding() casts or the numbered binding locals. That would be a wider refactor, and it is easy to break the ordering of side effects such as the nickname comparison and onNext call. Keeping the edit to the constants keeps review trivial.

I need to check that I map each value the right way. Every 8 becomes GONE and every 0 becomes VISIBLE, not INVISIBLE, which is 4 and would keep layout space. There are four call sites here: clearText and profileLoginout in each branch. I should also look through the rest of this file for any other numeric setVisibility calls, so the cleanup is consistent. The related listeners and observers elsewhere get the same treatment, and some of their comments that explained the numbers can be trimmed.

For tests, existing behaviour is the target. A UI test should toggle the menu item once and assert that clearText is visible and profileLoginout is gone. After a second toggle it should assert the reverse, and that the nickname is emitted only when it changed from the hint.